The NPC dialogue helpers in DialogActions (talkToNpc, talkToNpcAndWalk, talkToNpcUntilDone) are harder to read than they need to be. Each one declares a local NPC variable that only serves to call interact once. Each one also builds a one-element String array just to pass the NPC name to NPCs.getAll. This noise hides what the methods actually do. I'd like these three methods tidied so they read directly. Their behaviour must not change: the same conditions, the same NPC picked from the list, the same interact actions, and the same sleeps.

Each of the three methods follows the same pattern. It checks some dialog state, fetches NPCs by name with NPCs.getAll(new String[]{npcName}), and checks the list is non-empty with isPositive. It then assigns npcs.get(constants[3]) to a local NPC variable and calls interact on it with an entry from interactActions. Finally it sleeps with Time.sleepTicks or Time.sleepUntil until Dialog.isOpen. The local npc is declared at the top of the method, is never read after interact, and is assigned in each branch. It adds lines without adding meaning.

The explicit array exists only to satisfy what is probably a varargs parameter on NPCs.getAll. If the signature is String..., passing npcName directly compiles to the same call, and the array wrapper is pure noise. I need to confirm getAll really is varargs over String and has no single-String overload with different semantics. If there were one, switching to it would quietly change which method runs. I'll check that before touching the call sites.

I prefer inlining over the alternative of keeping the variable and giving it a tighter scope. The variable does nothing that npcs.get(constants[3]).interact(...) doesn't already express. talkToNpcAndWalk already calls npcs.get(constants[3]) inline inside its Reachable.isInteractable checks, so inlining the interact call makes the method consistent with itself. I'm leaving the odd helpers alone: isZero, isPositive, isNonZero, the constants array indices, and the boolean-to-int conversions. Their purpose is unclear, and rewriting them is outside a readability-only cleanup, where the risk of a behavioural slip grows with scope.

Edge cases are mostly about keeping evaluation order. Inlining still calls npcs.get(constants[3]) after the size check, so the bounds behaviour is identical. In the walk branch, the list is still fetched once and indexed up to three times, as before. Each interact call must keep its own action index: constants[3] in the first branch of talkToNpc, constants[2] in its second, constants[7] and constants[8] in talkToNpcAndWalk, and constants[9] in talkToNpcUntilDone. The NPC index stays constants[3] throughout. Once the local variable is gone, the NPC import may become unused. List<NPC> still references the type, though, so the import probably stays.

For testing, a mock of NPCs.getAll should see the name passed through unchanged. With a non-empty list, the element at constants[3] should receive interact with the same action string as before, for each branch of each method. An empty list should trigger no interaction and no sleep.